In the JDeveloper extension, the Surround SCM "changelists" command for the active project gives output that only shows a "Changes in " heading. It should list each changed file under the project's folder with its state, for example modified or new, so users can see what they would check in.

Today the JDeveloper test fires zenribex.surroundscm.changelists and only checks that the log contains "Changes in ". That would pass even if no files were listed. What the user needs is the set of changes in the active project. The project is identified by its .jpr, so the command should resolve that file's folder and report the changes below it. It should not report the whole workspace, and it should not stop at the .jpr itself. The command code still needs a look to confirm which root it currently uses.

The test should pin down both states. A.java has already been edited earlier in the test, so the log should contain its path followed by two spaces and "modified". I will also write a fresh App/src/D.java, which is not under control, and expect its path followed by "  new". Afterwards I delete D so the next launch step and any later checks see a clean tree. Matching on the full paths keeps the assertions from passing on loose text.